The list popup doesn't line up with the shared base library. Its builder listens for clicks through a toolbar click interface instead of the adapter's item-click contract. It uses an app-local adapter and takes its centered animation from a separate styles helper. Row taps should arrive as item clicks, rows should render through the shared adapter, and centered list popups should animate the same way dialogs do.

Right now `ListPopupBuilder` extends `BasePopupWindow.Builder` but implements `ResourceProvider.OnToolbarClickListener`, which is the wrong contract for taps on list rows. Its `StringListAdapter` builds on `com.garbenia.sports.app.BaseAdapter`, and its view holder overrides `onBind`. The shared adapter in the `base` package probably exposes `bind(position)` and its own `OnItemClickListener`. If so, the builder should implement that listener and the holder should override `bind`, with the body unchanged. The row text still comes from `getItem(position).toString()`, only the first row gets top padding, and every row keeps its bottom padding. I'll switch the imports over to `base.BaseAdapter` rather than keep an app-local adapter alongside the base one.

For animation, `setGravity` applies a default style only when the gravity is `CENTER_VERTICAL` or `CENTER`, and other gravities keep whatever was set before. I'll keep that condition but take the value from `BaseDialog.ANIM_DEFAULT` instead of `PopupStyles.defaultAnimStyle()`, so popups and dialogs share one source. This fits the dialog builders moving to `BaseDialog.Builder` and `setAnimStyle`. Other callers of the old helper and the old listener still need a look. A test should check that a centered gravity sets the default animation and a non-centered one leaves the existing style alone. It should also check that tapping a row reaches the selection listener through the item-click path, and that dismiss-on-select is respected if the click handler honours that flag.